A Blackboard debit has to reach the card system in cents whatever locale the JVM is running under. On servers whose default locale writes decimals with a comma, such as German, there is a concern that the amount gets formatted wrongly and the debit fails or charges the wrong sum. Today no test exercises that case. We want a regression check showing that a 2.50 debit against a 10.00 account succeeds under a comma-decimal locale, reports 2.50 paid and leaves 7.50 on the card.

The existing connector tests stand up a card-system stub, point a connector at it and check the paid amount on the returned MiniReceipt. They all run under whatever default locale the build machine has, which is probably a dot-decimal one. Any locale-sensitive formatting of the amount in the Blackboard path, for example String.format or a NumberFormat without an explicit locale, would then go unnoticed until it runs on a German or similar host. Whether the Blackboard connector formats the amount that way still needs a look. Either way, a test should pin down the behaviour.

I am adding a plain @Test rather than another row in the parameterized case. It has to set Locale.getDefault to Locale.GERMANY and restore it afterwards, and that setup does not fit the shared argument rows. I capture the original locale first and restore it in finally together with server.close(), so other tests are not left in a German locale if an assertion fails. I start the BlackboardStub and fund the account before switching locale, so that the stub's startup and funding run under the original locale. The Blackboard settings object is configured inline and registered in GTXChannel.settings under key 200. That key is probably kept apart from the keys the parameterized rows use so they do not collide.

The assertions check two things. The receipt's total paid amount must equal Price(2.5), and the failure message includes the purse's external system status and notes, so a rejection from the stub is readable. The stub's balance must be exactly 7.50, which catches an amount that was sent but scaled wrongly, such as 250 dollars or 25 cents.